The parameter names of SpacesAPNManager.saveApn do not match the APN columns they fill. One called authType writes the "type" column, mmsc_authType writes "authtype", and xProtocol writes "protocol". Callers keep passing values into the wrong slot. The names should say which column each argument sets, and behaviour should stay the same.

Today saveApn takes action, identifier, apnName, apnValue, server, user, password, authType, proxy, port, mmsc_authType, mcc, mnc and xProtocol. In the body, authType goes into values under "type", mmsc_authType goes under "authtype", and xProtocol goes under "protocol". Anyone reading the signature would take authType to be the authentication setting, when it is really the APN type. The actual auth setting sits behind an MMSC-flavoured name. The fix is to rename the parameters to apnType, authType and protocol, in the same positions, so each name matches its column. I am not reordering the parameters to a more natural order. That would silently change the meaning of every positional call site in Java, and a rename changes nothing at runtime.

The action handling and the null checks that skip unset fields keep working as before, since only identifiers change. I still need to check the callers of saveApn to confirm they pass the APN type in the eighth slot and the auth type in the eleventh. If a caller was built around the old, misleading names, it may have them swapped. A test should save an APN with distinct apnType, authType and protocol strings and assert that the "type", "authtype" and "protocol" columns each hold the right value.